The Unbreed screen, like several of our other custom screens, runs the background pass twice per frame: once explicitly at the top of rendering and again inside the base render. The panel and grid can end up dimmed or covered, or the frame fails. The background should be drawn exactly once, beneath everything the screen draws itself.

Right now method_25394 calls method_25420 directly, then draws the panel, header, grid and close button. Near the end it calls super.method_25394, and the confirm overlay follows. The base render probably invokes method_25420 again, so a second background lands over the custom drawing. If that background is a blur, a second blur in one frame can probably fail outright.

My fix for this screen is to call super.method_25394 first and drop the explicit background call and the trailing super call. The base pass then draws the background once, and the panel, grid, close button and confirm overlay stack on top in order. One risk is that any registered widgets would now render beneath the panel, so I still need to check whether this screen adds any. Screens whose base widgets must draw last cannot be fixed this way. There I would override method_25420 as a no-op and call super.method_25420 explicitly at the top; BackpackPartyScreen and GachaOddsScreen can use the reorder like this one. A test should confirm one background per frame and the confirm overlay staying on top.